The location checker does not do its job today. A fixed value forces the location-detection override on, so the real device location is never checked, whatever the developer overrides say. The class also depends on stream, subscription, app-component, event-bus and alert-dialog types and members that the rest of the app is moving away from, so it no longer fits the code around it. Location detection should run unless a developer override is actually set. Results should arrive on the main thread. The error dialog should still offer Retry and still be impossible to cancel.

Right now `checkLocation` sets `isLocationOverride` to `Boolean.TRUE` and throws away the result of `isLocationDetectionOverride()`. Because of that the `null` branch, which is the only path that reaches the settings and permission checks, never runs. The comment even says the detection is skipped. That is the functional bug. I want the branch to depend on the value the override store actually returns, and I want the comment to say that without an override the location gets checked. The overrides are now reached through `ConfigOverrides.Location2` and not `INSTANCE`, so every call site in this class moves over together.

The second half of the work is keeping this class in step with the code around it. Its stream types have unclear names (`y_2`, `h0_2`, `r2`, the `j0.k0.d.h` constructor, and single-letter operators like `f`, `j`, `n`). Fragments elsewhere are already switching to `rx.Subscription` and `AndroidSchedulers.mainThread()`. So `lastKnownLocation`, `checkLocationSettings` and `resolveLocation` return `rx.Single`, built with `Single.create` and `Single.just`, and chained with `flatMap`. `requestLocation` keeps the same shape it has today: resolve through `ResolveLocationFunc`, turn errors into a status with `LocationErrorAction` via `onErrorReturn`, observe on the main thread, and subscribe with `LocationResultAction`. I could keep wrapping the old operator classes in adapters, but the neighbouring fragments are dropping them outright, and mixing the two would mean two subscription types in one codebase.

The dependency lookups change in the same way. `AppComponent2.AppComponent` becomes plain `AppComponent`, and the config accessor is `clientConfig()` instead of `getAppConfig()`. The logger's event bus publishes through `events` and not `subject`. The alert dialog uses `AlertDialogFragment.AlertDialogBuilder`. Its buttons are set through `retryButtonTextResId` and `closeButtonTextResId` instead of a three-argument `setButtons`. The retry listener goes into `actionHandler`, and the built alert config goes into `code`, with `AlertConfig` exposing `code` in place of `errorCode`. There is probably no `showIcon` field on the new builder, so that assignment goes. I need to confirm that the dialog still shows whatever icon it should by default. The `StringUtils.isEmpty/isNotEmpty(null)` calls need a `(CharSequence)` cast. The utility probably has more than one overload now (a collection one is used elsewhere), which makes a bare `null` ambiguous.

There are some edge cases to keep in mind. `skipLastKnown` still resets after a single request, so only the next request uses `EmptyLocationSource`. A `null` location still resolves straight to `NO_LOCATION_AVAILABLE`. The `mode` check still selects the detection chain or the status-update chain, and a `null` mode still falls into the status-update path. The dialog stays non-cancellable, so the user leaves it only through Retry or the dismiss action. `resolveLocation` and the `needsCheck` local in `checkLocation` still use fixed values instead of reading the override store. Those need their own look, because fixing them changes override behaviour beyond what this task covers.

Other things have to move with this class. The operator classes passed in here (`ResolveLocationFunc`, `LocationErrorAction`, `LocationResultAction`, `SettingsStatusOnSubscribe`, `SettingsStatusFunc`, `LastKnownLocationOnSubscribe`, `EmptyLocationSource`, and the four check and mapper funcs) must implement the matching rx `Func1`, `Action1` and `Single.OnSubscribe` interfaces and return `Single` where `flatMap` expects one. `ConfigOverrides.Location2`, the new `AppComponent`, the dialog builder fields and the logger's `events` all have to exist with these names. Callers that hold `locationSubscription` or `refreshExpirySubscription` and unsubscribe them have to move to `Subscription`.

For tests, I want to pin down the following. When the detection override is `null`, the check proceeds. When an override is set, `callback.onSuccess()` is called. `requestLocation` delivers its result on the main thread and maps an upstream error to a status rather than failing. A `null` location yields `NO_LOCATION_AVAILABLE`. `skipLastKnown` affects only one request. `showLocationError` builds a non-cancellable dialog with the retry text, no close button, the "LOC" config and the computed error code.